The binding implementation classes name the parameters of their setVariable and onFieldChange overrides inconsistently. One class's first onFieldChange argument is another's event id. This makes the dirty-flag logic easy to misread. The parameter names should be the same across every binding.

In this binding, onFieldChange takes its parameters as fieldId, localIndex and value. The first one is really the local observable slot, because it is checked against 0 before the cast to MutableLiveData. The second is the id of the property that changed, and dirtyFlags gets bit 1 only when it is 0. The names say the opposite. setVariable takes value, and value also means something else in the onFieldChange of the same class. Other bindings use index/what/obj, index/eventId/localFieldObject, or variable/value, so reading them side by side is confusing.

I am renaming the parameters only: localFieldId, fieldId, object for onFieldChange and variableId, variable for setVariable. Every use in the body follows the rename, so no comparison, cast or flag value changes, and neither does the setVariable check against 9. The same rename goes through the sibling binding classes, including those that dispatch through a switch or a private helper. No test should see a difference. Existing binding tests should still pass, and it is worth confirming that the listener still marks bit 2.